The method on the transaction-password view model that submits a new or changed password is called `up`. The name says nothing about what it does, which makes the set-password screen hard to read. The adapter's gift popup method, `c`, has the same problem. Give both names that describe their behaviour, with no change to how anything works.

In the password activity, once `shuRuNum` is 2 and `newPassword` equals `QNewPassword`, the code calls `viewModel.up(0)`. The other branch fills both fields from `passwordInput` and calls `viewModel.up(1)`. In the view model, `up(int type)` builds the request map. Its doc comment describes it as changing the transaction password, with type 0 meaning forgot-password and 1 meaning modify. The name `up` hides all of this. Renaming it to `setTransferPwd` matches that purpose.

I am only renaming here. I could split it into two methods, one per type, since the int flag is opaque. That would change the call shape and the request logic, though, so I keep the `type` parameter. Both call sites in the activity need updating. Any other callers of `up` probably need a search before I finish. I am also renaming `c` in `SureOrderPayAdapter` to `showGiftsPopup` in the same pass. Nothing about behaviour changes, so a compile check and a quick run through both password paths should be enough.